The sign-smart-contract dialog no longer builds. It still imports helpers from old locations: the Rx scheduler extension, the legal span styles and the app-context accessor have all moved. Callers also need a plain error entry point on the dialog. The dialog should compile against the current modules and keep signing and showing errors as before.

Today SignSmartContractDialog imports applySchedulers from api.mapping, PFSpanStyle from app.legal and AppContext from app.util. These names no longer resolve where they are referenced. The scheduler extension now lives as ioToMain. The span styles are the LegalText type with a separate getTextRes extension. The context accessor is AppContextProvider. To keep the dialog body unchanged, I import LegalText as PFSpanStyle and AppContextProvider as AppContext, and I add the getTextRes import. That matches how the OAuth error dialogs are being migrated. Aliasing is cheaper than renaming every use site in the class.

The createSmartContractTx chain switches to ioToMain(). The consumers probably can't infer their generic type any more, so I pass it explicitly as SignSuccessConsumer<Any> and SignErrorConsumer<Any>. I still need to check their declarations. I also add showError(msg), which just delegates to showErrorDialog, probably because the error consumer calls that name. A test should confirm that a failed transaction still shows ErrorDialog and dismisses this dialog, and that success still reaches the success consumer on the main thread.